Local variable names in the print size and quality screen make the code hard to follow. Many are single letters or cryptic abbreviations (p, o, np, v2, bm, pi, lstStrA, finalLstDraw). Some use underscores (_pref, prod_arr, total_price, id_2). One local is named like a field (mPhotoInformations), and another local, mAdapter, actually shares a field's name and hides it. The wanted result is descriptive, consistently camel-cased local and parameter names throughout this activity, with no change in behaviour, so the option-restriction, photo-source and saving logic can be read and reviewed safely.

This activity holds a lot of dense logic. It checks which option spinner selections are restricted for the current Ptv_ID. It saves unique and total print counts to ISharedPreferences. It builds the photo-source dialog from two parallel Integer lists, rotates a captured JPEG in place, and opens the editor or the basket. The logic is fine. The names are the obstacle. In the submit path, "o" is the inner option that blocked the order, and the toast text is built from it. A reader has to trace the loop to learn that. "lstStrA" and "finalLstStr" hold string resource ids for the source dialog, while "lstDrawA" and "finalLstDraw" hold the matching drawables. The comment about keeping their positions aligned is harder to check when the names say nothing about what they hold.

The fix is a rename and nothing more: the cryptic locals and the one parameter get a name that says what they hold. The notable ones are restrictedOption, sourceTitleList and sourceTitles, sourceIconList and sourceIcons, ptvIds and ptvId, preferences in place of _pref, photosList and photoItem, and filePath, bitmap and out in the rotation code. setPreviewMenuEnabled's boolean becomes enabled. I am not extracting helpers or merging the two copies of the Ptv_IDs split loop. Those loops do appear twice, but restructuring them would mix behavioural risk into a change meant to be purely mechanical. Field names such as mAdapter, mProductInfo and previewMenuItem, and the setter setmAdapter, stay untouched because they are outside this scope.

Two renames are more than cosmetic. In the spinner setup method, a local ArrayAdapter named mAdapter hides the activity's mAdapter field. That field is used elsewhere, for example for getItems() and getThumbUrlPath() when building previews, so the local becomes spinnerAdapter to remove the shadowing. In printRequest, the local mPhotoInformations looks like a field and becomes photosList. Some names stay as they are, including the File "f", "adb", "opts" and the adapter's "v". Touching them adds churn without much gain.

Scoping needs care. restrictedOption is declared before the spinner loop and read again in the final else branch that shows the toast, so every use there has to change together. numberPicker, sourceTitles and sourceIcons are captured by anonymous inner classes, and they must stay final. The length check that decides whether index 1 means camera or Facebook (sourceTitles.length == 3) has to reference the renamed array. I also need to confirm that none of the new names (preferences, photosList, bitmap, vibrator, previews, restrictedOption) collides with an existing field or another local in the same scope. A collision of that kind could silently change which value is read. This probably holds, but I will check before relying on it.

Nothing outside the class refers to these locals, and the public method keeps its signature, so no other file should need edits. Previews.newInstance and the "preview_tag" fragment tag stay as they are. The same goes for the preference keys and the JPEG quality of 85.

A test cannot observe local names, so the goal is to pin behaviour. The project must compile. The restricted-option toast must still show the same title and Ptv_tanim text. For no-photo products, the placeholder photo list must still be saved both globally and under the order id, along with total and unique counts. The source dialog must still list gallery, camera and Facebook when photoMin is at most 1, and only gallery and Facebook when it is greater. Existing manual or UI checks of these flows should pass unchanged.